The wrapper test still expects the engine to hand back a code cache after a script runs. The runtime under it is now backed by Rhino, which produces no cache. The test should expect no cache to be kept for the next load, so it matches what the engine actually does.

In WrapperV8HelperTest, the test runs a script through helper.executeScript, checks the recorded native call to TUNIDeviceManager.double, and reads the doubled value from the window object. It also asserts that script.getCachedCode() is non-null. That held while the engine produced a code cache. The new V8UnboundScript test states that Rhino makes no code cache and asserts that getCodeCache() is null. So the wrapper should keep nothing, and the non-null assertion no longer describes real behaviour.

I could drop the cache check altogether. I would rather flip it to assertNull with a message that says why, because that pins down that no stale or empty cache is stored and offered on the next load. Once assertNotNull has no uses left, its import goes too. The native-call and window-value assertions stay as they are, and they still prove that the script ran.